The map-registration loop in the TileProducerRegistry constructor is hard to read. It copies the maps array into a local called arrconfigNode and steps through it with opaque counters n and n2. The loop should read clearly so maintainers can follow it without decoding names, and its behaviour must stay exactly the same.

The constructor copies maps into arrconfigNode, reads its length into n, and counts n2 up from zero in a while loop. Each pass takes a ConfigNode, calls registerProducer with its "name" value, and logs an error naming the map when that fails. The alias and the meaningless names add nothing and hide what the loop does. I will index maps directly and rename the counters to mapCount and mapIndex.

A for-each loop, like the one already used for servicesConfigs, would be cleaner still. I am keeping the while shape anyway to keep this a pure rename with the smallest possible risk: the increment still runs after the try/catch, so a failing map is still skipped and logged, and iteration order is unchanged. No other code refers to these locals. Existing tests should still show that every map is attempted in order and that one failure does not stop the rest from registering.